The timing screen wires its device-select and confirm buttons to a click listener whose name no longer matches the project's renamed listener classes. The fragment needs to point at the current class, so the timing panel keeps building and behaving as it does today.

In initData, the fragment builds two instances of TimingClickListener. One goes on selectDeviceButton with index 0, and one goes on confirmButton with index 1. The listener probably switches on that index to decide which action runs. Other listener and helper classes across the project are being renamed at the same time, for example the MicSmHc listeners and the binding field names. So this fragment has to refer to TimingPanelClickListener instead. I keep the constructor arguments, the fragment plus the same 0 and 1 indices, so the dispatch stays as it is.

The device list's TimingItemClickListener keeps its name. The same goes for the binding fields selectDeviceButton and confirmButton here. I still need to check every other place that uses the old listener name so nothing fails to compile. A test or manual check should confirm two things: tapping select-device still runs branch 0, and tapping confirm still runs branch 1.